The ProduceIdeaActivity test class has its own private helper that publishes an idea by building the "Idea/ideaPublish" request directly. The class also uses a more general publishing helper elsewhere. That means two ways of creating the same fixture. I want the collected-material quoting test (J25) to create its source idea through the shared helper, so that publishing is set up in one place and the duplicate goes away.

Right now `publishedIdea(User, String)` fills in the required POST params: it sets `encryptId` from the author, puts the HTML in `idea_content`, sets `copyright` to 0, calls `ApiClient._post("Idea/ideaPublish", ...)`, and parses `ideaId` out of the returned `Idea`. Only `quoteCollectedMaterial` uses it. The class probably already has a `publishIdea(User, String, String, List)` helper used by other tests. I'll still need to check exactly what it sends, especially whether its copyright value and any extra fields give the same idea state that the private helper gave. Keeping two publishing paths lets them drift apart without anyone noticing. So I'll delete the private one rather than have it delegate to the other.

In J25 I call `publishIdea` with the same author and HTML, an empty string for the third argument, and `Collections.emptyList()` for the list. That means no extra text and no attachments, which should match what the test had before. This needs a `java.util.Collections` import. The test's assertions don't change. It should still show that the collected passage "秋风起兮白云飞" appears as quoted material and is sent along with the publish. If `publishIdea` gives back the idea id the same way, the `collect` step should keep working unchanged.